The two index stores expose the same operations under different names. TextIndexStore uses addRecord, updateRecord, insertLine, getAllRecords, deleteLine and removeMatch, while the record-side store is moving to a group/entry/title vocabulary. The byte-loading helper in ArrayUtil is also called under several different names across classes. Callers that work with both stores have to remember two sets of names for the same ideas, which makes the code harder to follow. TextIndexStore should use the same method names as the record store for the same operations, and it should call the single byte-loading helper, with no change in behaviour.

TextIndexStore's public methods do the same jobs as their counterparts in RecordIndexStore. addRecord inserts a GT row and returns the last id from queryIds. updateRecord resolves a position in the queryIds list to a row id and updates that row. insertLine adds a line entry with offsets under a record index. getAllRecords returns the list with the fixed header at element 0. deleteLine runs findMatches and removes the matching positions. removeMatch removes one item picked from the last findMatches result. RecordIndexStore is being renamed to addGroup, renameGroup, removeGroup, addEntry and getTitles, so I'm giving TextIndexStore the same names. The index store's deleteLine becomes removeGroup and removeMatch becomes removeItem. In the static block I also switch ArrayUtil.readBytes to decodeBytes, the single name the other classes now call.

I could keep the old names as thin delegates, but that leaves two vocabularies alive, which is the confusion I'm trying to remove. A plain rename is cleaner. The bodies stay untouched. The existing comments still hold under the new names: addGroup assumes the new id is last, renameGroup's index is a list position and not a row id, and removeGroup adjusts for the left shift by subtracting the count already removed. The shared names only make sense if the semantics match across both stores. The GT-side pair matches: both addGroup methods return the last queryIds entry, and both renameGroup methods take a position. addEntry's parameters differ in meaning between the stores, so the name alone is not a promise of identical arguments.

Every caller of the old names, probably in the activity and view code, needs updating, and I still have to look for them. The same goes for the other ArrayUtil call sites and the Globals-to-AppState references changing elsewhere. A test should check that the renamed methods behave exactly as before. addGroup should return the newly inserted id, renameGroup should update the row at the given position, getTitles should still put the header at index 0, and removeGroup given positions [2,5] should remove 2 and then 4.